The close handler in the friends screen dialog uses dollar-prefixed parameter names ($dialogBinding, $dialogFragment). These read like leftover captured-variable names and make the method harder to read and search. The parameters should have plain, conventional names, and the close behaviour should stay exactly as it is.

Right now closeDialog in FriendsScreenDialog takes a DialogFriendsScreenBinding, a CustomDialogFragment and the clicked View. It calls unbind() on the binding and then dismissAllowingStateLoss() on the fragment. The logic is fine. The problem is the parameter names, $dialogBinding and $dialogFragment. The dollar prefix is legal Java, but it is unusual and awkward to type or grep for. I rename them to dialogBinding and dialogFragment and leave the body's order and calls untouched, so the dialog still unbinds first and then dismisses with state-loss tolerance after state is saved.

I rename rather than restructure. Inlining the handler into a lambda or changing the signature would widen the change for no gain. Parameter names are not part of the call contract in Java, so callers passing arguments positionally are unaffected. The method stays public static with the same signature types. Other files may carry the same naming pattern and are probably worth a look. No new test is really needed. Existing behaviour, unbind before dismiss, is what any test should keep pinning down.